FileFactory can hand a caller a path configuration manager that is still loading. A thread that calls in while another thread is setting the manager up may get a half-ready manager. Every caller should only ever receive a fully ready manager.

Today getPathConfigMgr does double-checked locking. Inside the synchronized block it assigns the new PathConfigMgrImpl to m_pathConfigMgr and only then calls ensureReady. The first null check runs without the lock. Another thread can see the field as non-null as soon as the assignment happens and return the manager while ensureReady is still running. The field is also not volatile, so even after ensureReady finishes, the unlocked reader gets no happens-before guarantee that it sees the manager's initialized state.

I'll build and ready the manager in a local variable and assign the field only after ensureReady returns. I'll also make m_pathConfigMgr volatile. Reordering alone is not enough without volatile, and volatile alone is not enough while the early assignment remains. Making the whole method synchronized would also fix it, but it would lock on every call.

If ensureReady throws, the field stays null, so a later call tries again instead of keeping a broken manager. Other places that read or clear m_pathConfigMgr, probably the IClearable clear path, still need a look.

A test should start several threads against a manager whose ensureReady is slow. It should check that none of them gets the manager before ensureReady completes, and that a failed ensureReady leaves the next call free to retry.